When I tap "check version" in settings, the app offers an update even when the server's version is older than mine. With the app at 1.1 and the server at 1.0.9, it should say "当前已经是最新版本了". Users shouldn't be pushed to downgrade.

The test comment pins down the symptom: 1.0.9 is older than 1.1, but "its digits read as a larger number". That probably means the version check in SettingActivity's ll_check_version handler drops the dots and compares the remaining digits as one integer. That turns 1.0.9 into 109 and 1.1 into 11, so the server looks newer. I still need to look at that comparison to confirm. The fix I have in mind is to split both strings on dots and compare each numeric segment in order, treating a missing segment as zero. Padding strings or comparing them lexically would just move the same failure to other inputs. Edge cases include versions of different lengths, equal versions and multi-digit segments.

The test sets the server's version to "1.0.9" and opens settings. It taps ll_check_version, waits for an AlertDialog to show, and asserts that its text contains the up-to-date message rather than an update offer.